The Home route of the top-stories pager has no weather in it. Readers on the handset app cannot see the weather for their location from the feed. Tapping weather cannot take them to the full weather screen either, because nothing on Home offers it. The Home page should start with a weather block for the reader's selected location, or the default location if they have not picked one. It should appear once the weather arrives, and it should not hold up or break the feed if the weather fetch fails. Tapping the block should open the weather screen.

Today TopStoriesHomeViewModel builds each route's feed through feedAssembler.buildHomeFeed, stores it with putSection, and then loads comment counts. It has no way to reach weather data. Its constructor takes the auth repository, codec and tracking feed, but no WeatherRepository and no location preference. HomeBlock.WeatherBlock already exists and the UI knows how to render it, but nothing in this view model ever produces one.

I'll inject WeatherRepository and WeatherSharedPreferences, the same pair WeatherViewModel is built with. The factory wiring has to pass both, so I'll share one weatherRepository() helper between this view model and the weather screen's. Once the feed section is stored, and only when the route equals NavigationViewModel.homeMenu.route, I'll start a coroutine. It collects getTodayWeatherFlow for getSelectedLocationCode() and inserts a WeatherBlock at the head of that route's blocks. I don't want to make weather part of the feed build and wait on both. A slow or failing weather service would then hold up or fail the whole Home page. Layering the block on after the feed keeps the feed independent. Any error from the weather flow is caught with catch and only logged, so the section stays as it was.

There are some edge cases. The flow may emit more than once, and the feed may reload, so before prepending I'll filter out any existing WeatherBlock to avoid duplicates. If the section for the route has gone from sectionUiBlocks when an emission arrives, I skip that emission rather than recreate the section. isOnDefcon is passed as false for now. A refresh starts a new collector while the old one may still be running. Filtering keeps the blocks correct, but I should probably check whether earlier jobs need cancelling.

Elsewhere, the block renderer needs an onClick wired through HomeCallbacks.onWeatherClick. The pager's MenuPage has to forward navigateToWeatherScreen, ignoring a null weather. WeatherViewModel gets registered for the WeatherActivity screen. WeatherSharedPreferences needs the selected-location getter, falling back to a default code from resources. Tests should check four things. Only the Home route gains a WeatherBlock, and it comes first. Repeated emissions leave exactly one. A weather failure leaves the feed blocks unchanged with no error flag. Other routes never call the weather repository.